On the McQuay 03 chiller screen, tapping the hot-water temperature row opens the heating-water setpoint dialog instead, so the hot-water setpoint cannot be changed. Tapping that row should open a hot-water temperature dialog and send the value as the hot-water setpoint.

The activity has a click handler for the heating-water setpoint. It opens a ConfigInputDialog tagged "onSetHeatTempClick" and passes the entered value to vm.control with controlHeatWaterTemp. There is no handler for hot water at all. In the binding, the hot-water frame's listener (case 5) also calls onSetHeatTempClick, so that row opens the heating dialog and overwrites the heating setpoint. The fix is a matching handler, onSetHotWaterTempClick, that opens a dialog titled for hot water and sends the value through ControlCapacity().controlHotWaterTemp. The binding must also route case 5 to the new handler. Copying the existing heating handler keeps the dialog and control flow the same for all three setpoints. I also need to update the class comment, which still says two setpoints.

The test builds the activity and clicks the fifth row under the title bar, which is the hot-water row. It then checks that a fragment tagged "onSetHotWaterTempClick" exists. That pins the dialog tag, so the handler must use exactly that tag string.